The Backstage Room database class no longer fits the code around it. It refers to migration classes and a context provider by names that no longer exist. Callers reach the database in ways the class does not offer: Java code calls a static instance getter and Kotlin code reads a property. The generated database implementation overrides DAO getters that the abstract class never declares. The database has to build and open again with the same on-disk file and the same full migration chain, so that existing installs upgrade in place and keep their data.

Today BackstageDatabase extends v72 and declares a set of abstract DAO getters. In its companion, INSTANCE is a nullable property that reads a lazily built value. DatabaseInitializer builds the database through u72.a with ContextProvider.getContext() and the file name "backstage.db", sets builder.h, and registers migrations Migration1To2 through Migration28To29 as one array. It then collects the start and end versions those migrations cover. The comment there says entries are keyed by their own a and b values, not by class name, and that list order only matters when two entries share a start and end.

The problem is that several referenced names are gone. The migrations for 9→10, 11→12, 13→14, 21→22 and 27→28 now carry descriptive names: UserProfileInstagramMigration, PublicUserProfileBackupMigration, VenueSourceMigration, DropBaiduMapTableMigration and ExhibitorLeadMigration. The application context now comes from GsonHolder.getAppContext(). Because each migration is keyed by its own versions, swapping the class names in the imports and in the list changes nothing about which upgrade runs when. I keep each renamed class in the same slot anyway, so the array still reads in version order. The file name stays "backstage.db". The comment warns that changing it would start an empty database and strand the old file.

The generated implementation of this class overrides more getters than the abstract class declares. These include the event social handle, user profile, exhibitor lead, portal, hotel, session speaker and translation DAOs. I declare each one as abstract with the return type the implementation uses. Several share base types such as DaoBase, EntityDao, BaseEventDao, RecordDao, ExhibitorLeadDao, EventTranslationDao and TableDao, so I import those. I could try to narrow each to a more specific type. But an abstract declaration whose return type differs from the override would just trade one compile error for another, so I match what the implementation returns. I still need to check each type against the generated class rather than assume it.

For access, INSTANCE stays as it is, nullable, for callers that already use it. Java callers expect a static getInstance(), and Kotlin callers read db. I add both to the companion with @JvmStatic, returning the non-null lazy value. All three names share the one lazyInstance, so no second database object is ever built. Kotlin's default lazy is synchronized, so concurrent first reads still produce a single instance. I considered making INSTANCE itself non-null, but that would change its type for every existing caller, and that is not needed.

Everything that still references the old migration class names or ContextProvider elsewhere probably needs the same renaming. The generated implementation also needs a look, to confirm each override now has a matching abstract declaration. I also want the union of start and end versions to stay 1 through 29, with no gap introduced while the classes are renamed.

A test should open a database at version 28 with the ProfileMeta and ExpoResourceEntity tables as earlier migrations leave them, insert a row in each, and reopen it at version 29 through the app's open helper. It should then assert that the migration ran, that both tables have the expected columns afterward, and that the rows survive. Ideally it runs under Robolectric without needing TLS, and it opens the helper the same way the app does, so the registration in this class is what gets exercised.